The data-binding classes set view visibility using raw integers: 8 for hidden and 0 for shown. A reader has to remember, or trust a comment, that these mean GONE and VISIBLE. In FaqPlanItemBinding the title and subtitle visibility work this way, and so do several sibling bindings. The goal is code that states its intent directly and keeps exactly the same behaviour.

In FaqPlanItemBinding, subtitleVisibility is 8 only when mask 273 is dirty, a view model is present, and infoData.subtitle is empty. Otherwise it is 0. titleVisibility follows the same pattern with mask 385 and infoData.title. When the else branch runs, both fall back to 0. The comment above already has to explain that 8 means View.GONE. That is the whole problem: the literals carry meaning that lives only in the reader's head.

I'll replace 8 with View.GONE and 0 with View.VISIBLE in both the conditional expressions and the fallback assignments. These are the same constant values, so the setVisibility calls further down get identical ints and nothing changes at runtime. I'm not changing the masks, the conditions or the order of the ternaries. This is purely about readability.

I will leave the color and other fields that default to 0 alone, because those zeros are not visibility values.

For consistency I'm doing the same in EvdaVanItemBinding, RatingSnippetBinding and ImageCaptionBinding, plus other binding classes. Each file needs View imported if it doesn't have it already, which I still need to check.

Existing binding tests should pass without modification. A useful test to pin down would check that an empty title or subtitle still produces GONE, and that a null view model still produces VISIBLE.